Several screen test classes each carry their own private helper that signs in as the test account and then waits for the home screen before returning the activity. The helpers go by different names (home, reminders, signedIn) but do the same two steps, and other tests inline the same pair. This duplication is noise and drifts over time. Every test that needs a signed-in user sitting on home should get there through one shared way in the common screen test utilities.

In this orders test, a private static home() calls Screens.signIn with pat@example.com and Secret-1, then Screens.awaitTop for "app.home.HomeController", and returns the activity. All three tests begin with it. The reminders and health tracker tests have the same body under the names reminders() and signedIn(). Payments, refill and medication tests repeat the two calls inline with their own credentials. The cause is simply that the shared Screens helper offers sign-in but not "sign in and land on home", so each class rolled its own.

I plan to add Screens.signInHome(user, password), which does the sign-in plus the wait for the home controller. Each caller then names its credentials directly, and the per-class wrappers go away. I am not keeping a thin private helper here, because the point is one route to home. The payments helper keeps its extra Screens.idle(1000) on top of the new call. The refill test used the controller that awaitTop returned, so it now reads it with Screens.topController instead. The rest of this file stays the same, including clicking the drawer item, awaiting text, and checking the stopped order's status after cancelling. No new assertion is needed. The existing tests should still pass and so confirm that signInHome really leaves home on top.